Nothing in the test suite checks that the "/pet/market" route opens the shop signed in as the current user. That path can break without anyone noticing: the shop page may fail to load, or the user's shop account binding may not be recorded. I want a test that signs a user in, follows the market route with a shop URL, and confirms both the user binding and the loaded shop page.

The test class already has a signIn helper. It writes the miaowa id "7", a nickname and an avatar into SPHandle, then returns a Robolectric activity. The market route itself has no coverage. My test starts "/pet/market" through HelloRouter with a "url" extra and takes the next started intent from the shadow of the calling activity. It then builds PetMallActivity from that intent and gets the YouzanBrowser by its id, view_mall. A unit test on the navigator alone would only cover intent construction. Driving the real activity also covers the login/binding step and the page load.

Two things need pinning down. First, the GatewayStub store's "youzan" map should map user "7" to "yz7", which shows the shop session was bound to the signed-in user. Second, the browser should end up on "https://shop.example/home". Both happen asynchronously, so I wrap each in waitFor with a clear failure message. The browser's own url may be null under Robolectric, so I fall back to the underlying WebView's lastLoadedUrl through its shadow. I also need to import YouzanBrowser.